When the PIN entry panel is open, the system back gesture or button does not dismiss it. The panel already has a dismiss action ready for back presses. Back should close the panel, as users expect, instead of passing through or doing nothing.

In the composable lambda of PinEntryVisibilityLambda, the code builds a DismissAction(pinState, 1). It caches it with the remembered-value pattern keyed on pinState, the same way as the other actions, and hands it to BackHandlerKt.BackHandler. The first argument to that handler is the enabled flag, and it is currently false. So the callback is registered but never runs: a back press skips it and probably reaches whatever handler sits below, such as the host activity. The cached dismiss action is therefore never used for back.

The fix is to pass true for the enabled flag. I considered making the flag follow some visibility state, but this lambda probably only composes while the panel is shown. If so, a constant true is enough, and the handler drops out when the panel leaves composition. I still want to confirm that this lambda is not kept in composition while the panel is hidden. If it is, back would be swallowed on other screens. Nothing else needs to change, since the dismiss action and its caching stay as they are. A test should open the panel, send a back press, and check that DismissAction runs and the panel closes. It should also check that back behaves normally once the panel is gone.